The server list fetcher still reads its Firestore document ID from the old `config.AppConfig`. Other classes in `app.servers` and `app.callbacks` now use `app.config.AdConfig`. The fetcher should take its document ID from that same config so the server lookup keeps working and does not depend on a leftover config object.

Right now `ServerListFetcher` builds its Firestore query from two parts. The collection path is `NativeLib.getFireStoreCollectionPath()`, run through `AdEventHandler.rotateLetters`. The document ID is `AppConfig.serverDocumentId`, imported from the top-level `config` package. Several sibling files are moving their imports to `app.config.AdConfig`, and this file is the holdout. Which `AdConfig` property carries the server document ID is not obvious, since the name `firestoreKeyV7` does not say so. I'll point `.document(...)` at `AdConfig.firestoreKeyV7` and swap the import.

I'm not adding a compatibility alias in `AppConfig`. Keeping two config sources would let the ID drift. I still need to check that `firestoreKeyV7` really holds the same value `serverDocumentId` did, and whether anything else still imports `config.AppConfig`. The collection-path call and the snapshot parsing stay as they are. A test should check that the fetcher requests exactly the document named by `AdConfig.firestoreKeyV7`.